In ActMain, the three calls that size the effect word pass a bare 0 as the text-size unit. A comment has to explain that 0 means raw pixels. Similar bare numbers for flags, visibility and result codes appear in other screens. Readers should see the intended unit by name so the code is easier to read and review. Behaviour and on-screen sizes must not change.

The branch on fontType sets the effect word's vertical bias and text size. It calls setTextSize(0, …) with the pixel size of text_main_button_medium. For custom fonts other than NGOTHIC, it uses that value times 1.50f. The literal 0 only reads as "pixels" because of the comment in the NONE branch. The NGOTHIC and else branches have no such comment, so a reader has to know the constant's value. I want TypedValue.COMPLEX_UNIT_PX in all three calls. Its value is 0, so each call passes the same argument as before and the rendered size stays the same. With the name in place, the explanatory comment is redundant and I drop it. I keep the comment about the 1.5× scale because it explains intent, not a magic number. Adding a helper to compute the size would be tidier. But the goal here is readability with no behaviour change, so I leave the branch structure and bias values alone.

TypedValue probably still needs an import in this file, and I should check that. The same cleanup is under way elsewhere: visibility constants, Activity.RESULT_OK, window and intent flags. This file only needs the unit change. A test or screenshot check should confirm that the effect word's size and position match the old output for NONE, NGOTHIC and another custom font.